Every Robolectric activity test resets the default event bus by hand in its own per-class and per-test hooks. That is repetitive, easy to forget in new tests, and spreads shared setup across many files. Bus reset should happen once, centrally, so test classes stay focused on behaviour.

Right now EditProfileActivityTest calls StartTestSupport.forgetDefaultEventBus() from a static @BeforeClass method and again from an @After teardown. PlacesAutocompleteActivityTest has the same pair. Many other Robolectric tests, including AdLoginActivityTest, HomeFragmentTest and SessionGuardTest, carry an identical @BeforeClass. The duplication exists only because the default EventBus is a static singleton that would otherwise leak subscribers between tests. I'm moving that reset to a single shared place that runs for every test, probably the test application or a common runner hook. I'd rather do that than add a base class, because this is a cross-cutting concern and a base class would still have to be remembered.

In this file that leaves no hooks at all, so the now-unused imports of StartTestSupport, After and BeforeClass go too. Other files keep their own @Before/@After for BackendServer. Before trusting this, the central reset needs a look to confirm it runs before the first test in each class and after each test. A test should pin down that a fresh test starts with no subscribers left over from the previous one.